The progress query that binds seriesId, credentialId, streamId, positionMs and durationMs reads its shared statement from a dao field whose name suggests a clear operation. The field reference should match the dao's statement naming so readers are not misled about which statement runs.

Right now call() acquires its statement from owner.clearAdapter. It binds seriesId to slots 1, 2, 3 and 7, credentialId to 4 and 6, streamId to 5, positionMs to 8 and 9, and durationMs to 10. That binding fits a progress write, not a clear, so the name points the wrong way. The dao's shared statements are moving to neutral numbered fields. The sibling callables now use statement26, statement28 and statement16 to 18 in place of deleteAdapter, countAdapter and the three query names. This one should read owner.statement27. I prefer a neutral number to a new descriptive name because I would be guessing the SQL's purpose again, and that guess is what went wrong here.

The slot-layout comment names the field, so it has to change with it. The binding order, the int-to-long widening and the acquire path stay as they are. I still need to check that statement27 in the dao is really the statement the old clearAdapter held. A test should pin down that the ten slots are bound in the documented order against that statement.